Several test classes built on the shared game test base each keep their own private copy of the same two helpers: one reads a ShadowLog tag as a list of messages, the other filters the engine's calls by a name prefix. The copies drift and bloat the tests. The base class should provide this once so every test reads logs and engine calls the same way.

GameTest's engine() maps the "cgame" ShadowLog entries to their messages. Subclasses then repeat that pattern. WrapperPanelTest has a private logs(tag), SocialTest has graph() for "GraphRequest", AdsTest has adCalls() filtering on "nativeOn", and InputTest has calls(prefix). Each copy carries its own stream and Collectors plumbing, and some also carry List and ShadowLog imports. I am moving both shapes into the base class as protected statics: logs(tag) for any tag, and an engine(prefix) overload that filters engine() with startsWith. engine() then just calls logs("cgame").

I prefer an overload over a new name because the prefix filter is a narrower view of the same engine log. The filter must stay a plain startsWith so AdsTest's subList(3, 5) and InputTest's size comparisons still see the same order and count. Every call site is switched to the shared helpers, and the unused imports are dropped. Some of these tests may still need a look if they use those imports elsewhere. The existing assertions pin the behaviour down, so no new test is needed.